The QQ login listener talks to the Tencent SDK wrapper and its base listener through opaque calls: a constructor taking an extra unexplained byte argument, and two overloaded methods both named `a`. This makes the login flow hard to read and easy to misuse. Callers should use self-describing APIs for setting the access token and the open id.

Today `QqLoginListener` passes `(byte) 0` to `TencentBaseListener` alongside the activity, and the byte's purpose is unclear. After parsing the JSON response in the completion callback, it stores the access token and openid on the tencent object by calling `a(accessToken, expiresIn)` and then `a(openId)`. The overload picks the behaviour by arity, so nothing at the call site says which one sets the token and which sets the openid. I'm giving the tencent wrapper descriptive methods, `setAccessToken` and `setOpenId`, and giving the base listener a single-argument constructor. The other option is comments at each call site, but those go stale and don't stop misuse.

Those renames live in other files, so the wrapper class and `TencentBaseListener` have to change together with this listener. Any other callers of the old `a` overloads or the two-argument constructor probably need updating as well, and I still need to search for them. The order stays the same: token first, then openid, then `doLogin()`. A test should pin down that after a completed response the wrapper holds the parsed token, expiry and openid before login is attempted.